The main activity misbehaves in two situations. After the activity is recreated, for example on rotation, the old instance still hears bus events. A single server message such as a required client update then shows its dialog twice. Also, on a device with no Wi-Fi at all, joining from the welcome screen crashes instead of showing the usual no-Wi-Fi warning. Both should behave as they do normally.

In onCreate, currentFragment is always set to a new WelcomeFragment. That fragment is only committed when savedInstanceState is null. On recreation the fragment manager restores the real fragment, but currentFragment still points at an unattached welcome instance, so any code that checks currentFragment sees the wrong screen. I'll keep the fresh-start path and, on recreation, set currentFragment from findFragmentById on android.R.id.content. onCreate also registers the activity with activityHolder, but onDestroy never unregisters it. The destroyed instance stays on the bus, and each event reaches both activities. The fix is to call activityHolder.unregister(this) next to unbindService, before super.onDestroy, so that it mirrors the setup in onCreate. I'll update the comment as well.

The Wi-Fi crash happens because getNetworkInfo(TYPE_WIFI) can return null when the device has no Wi-Fi. Then wifi.isConnected() throws. Treating null the same as disconnected gives the same warning dialog. I'll add a null check rather than move to a newer connectivity API, because that keeps the change small.

For tests, I'll set the Wi-Fi info to null and check that the warning still appears. The extra join this adds means the expected authenticate count rises from 3 to 4. A recreation test should send clientUpdateRequired and assert that exactly one dialog is shown.